The reverse-geocoding callback in GuardMimeMapFragment checks the result code against a bare 1000 and explains it in a comment. The sibling map fragment does the same. The success check should use the search SDK's own named success code so intent is clear and stays consistent across both fragments.

In onRegeocodeSearched, GuardMimeMapFragment first discards results whose non-null regeocodeQuery is not mLatestRegeocodeQuery. It then treats p1 == 1000 as success and fills addressTv and address1Tv from formatAddress, falling back to "-". The literal 1000 only makes sense because of a comment saying it is the search SDK's success code. The AMap services package has AMapException with a CODE_AMAP_SUCCESS constant, so I'll import it and compare against that. Behaviour should not change, since that constant is presumably 1000. I'll trim the comment so it only covers the fallback: any other code, or a null address, shows "-". The stale-query guard and the text built for both views stay as they are.

MyGuardMapFragment has the same bare rCode == 1000 check, so it gets the same import and comparison. A replacing constant is clearer than a local one, and both fragments should share the SDK's definition. A test should confirm that a success code still fills the address and that any other code shows "-".